SongSearchViewModel still builds on an unclearly named base class and live-data holder (c0, r_2), as do the other view models. It should use the standard androidx lifecycle ViewModel and LiveData types, so it is readable and works with the usual lifecycle tooling.

Right now SongSearchViewModel extends c0 and exposes songs as an r_2. It writes to songs through a method called i, once in init with the full list from allSongsMusicSource and again in filterSongs. The other view models are moving from c0 to androidx.lifecycle.ViewModel at the same time, so this Kotlin one has to follow. I'll map r_2 to MediatorLiveData instead of narrowing it to MutableLiveData. r_2 is probably the mediator type, and keeping the same kind of holder means anything that adds sources to songs still compiles. Writes go through postValue.

I still need to check that i really posted the value and did not set it right away. postValue delivers on the main thread later, so reading songs.value straight after construction could return null until the looper runs. The filtering logic stays as it is. If the source is empty, songs keeps its previous value, and a blank or whitespace-only term brings back the full list. A test should run the main thread's pending work, probably with an instant-executor rule, and then check four things: the full list after construction, a filtered list for a matching term, the full list again for a blank term, and no change when the source is empty.